BusinessSession still depends on the old userstore auth result type and the user store client's old refresh call. It should use the app's own authentication result type and the renamed refresh method, so it keeps compiling against the updated user store API and stops depending on the legacy package.

Today BusinessSession imports userstore.AuthResult. It uses it for the authResult local in the sync-connection path and for the value returned by mUserStoreClient.refreshAuth. The refresh is made with the parent session's authentication token, not the business token. The expiry is then stored as getExpiration() minus getCurrentTime(). The user store client API is moving to app.api.AuthenticationResult and a method named refreshAuthentication. This class has to follow, or it will not compile. I could keep a shim or an adapter that converts the new type back into the old one. But that keeps the legacy dependency alive for no gain, so I swap the import and the declared types directly.

The expiry arithmetic should stay exactly as it is, so I need to confirm that the new type still offers getExpiration and getCurrentTime with the same meaning. Whatever fills authResult in the earlier block probably returns the new type too, and that needs a look. Other callers of refreshAuth elsewhere likely need the same rename. A test should mock refreshAuthentication and check that the parent token is passed and that the stored span is expiration minus current time (5000 − 2000 gives 3000).